The revenue report builder no longer lines up with the merchant order stats model. It sorts the daily orders with the daily value-sum comparator and reads each entry's date and summed value, but the model types those lists differently. The report screen needs to build its rows and charts again.

Today `MerchantOrderStats` exposes the Gson-mapped "orders" list as `List<OrderData>` and the success-order items as `List<SuccessOrderItem>`. `ReportItemsBuilder` sorts orders with `DailyValueSumComparator` and reads `date` and `valueSum` per entry, which probably only fit `DailyValueSum`. I would rather retype the model's field and getters to `DailyValueSum` than convert in the builder or write a second comparator. That keeps one representation of a daily sum. The success items need the matching change, so `SuccessOrderWrapper.getItems()` still needs a look to confirm it returns the new item type. `getSuccessOrderItems()` keeps returning an empty list when the wrapper is null.

The builder also has to change. It moves to the model's getters and to `RestaurantRevenueItem`'s real parameter names. `restaurantName` becomes nullable, because the store is null when there are several restaurants. Tests should pin down several things. Gson should deserialize "orders" into the new type. More than 7 points should give a line chart, 2 to 7 a bar chart, and fewer no chart. A zero success count should skip charts. The store name should be null for several restaurants and "" for none.